Two spots in ImageLoader declare a local as null and then assign it right away: the executor lookup and the bitmap in downloadBitmap. This is noise that makes the code harder to read. It should read directly, with no change in behaviour.

Right now the block that sets up the shared AsyncTask pool declares `exec` as null and then, after a blank line, assigns the cast `AsyncTask.THREAD_POOL_EXECUTOR`. `downloadBitmap` does the same thing with `bitmap`. It starts at null, gets the result of `decodeFromUrl(url, listener)`, and is returned. Neither null starting value is ever read, so both declarations are just leftover scaffolding. I'll fold the executor declaration into a single initialized statement. In `downloadBitmap` I'll return the decode result directly, and still keep `this.url = params[0]` before it.

This is purely a readability cleanup, and I'm not changing behaviour. The executor still gets `DiscardOldestPolicy` set as its rejection handler. That still affects every task on the shared pool, and I'm leaving it as is. A null result from `decodeFromUrl` passes through exactly as before. No callers or other files need to change. Existing tests should still pass, and at most one check is needed that `downloadBitmap` sets `url` and returns the decoded bitmap, or null.